Ad pages in the interstitial and banner web views can report a click through the JavaScript bridge, but two things go wrong. Pages that send only a click address plus the app's details (download flag, download or landing address, package, version, name) have no matching entry point. And when a page does send its own download, cancel and activation addresses, those lists are stored incorrectly, so the follow-up reports do not reach the right trackers. Both ad types should handle both kinds of page call.

Today the full `yumi_ad_click` in the interstitial class builds each address list by making an empty `JSONArray` and `put`-ting the incoming value into it. Those values are probably arrays of strings. Putting an array in as a single element does not give a JSON list of the addresses, so the stored downloaded, click-download, cancel and activation lists are probably wrong, and later reports go nowhere useful. `BannerAD` has the same pattern. Building each `JSONArray` straight from the incoming array gives a proper list of URLs, so I'll do that in both classes.

For pages that only pass click data, I'll add a shorter `yumi_ad_click` overload that hands off to the full one rather than copying its download and landing logic. The page gives no downloaded or click-download addresses, so those become empty arrays. Cancel and activation should fall back to what the ad tagged on the web view already carries. The int type is 1 when `isdownload` is true and 2 otherwise, and the URL is the download or open address to match. The overload reads the `AdData` from the web view's tag, so it assumes that tag is set when the page calls in. I still need to check that the stored getters hand back what the full method expects.

Tests should pin down these cases:
- An interstitial download from the short call creates a download record whose submit targets are the ad's own activation address, fires `onClick`, and closes the dialog.
- A banner short call with download off loads the landing page and hits the page's click tracker.
- A full call with a page-supplied cancel address reports that address and not the banner's own cancel tracker.